The first change-phone screen (UpdatePhone01Activity) appears to run its setup twice: its own onCreate repeats what the base activity's onCreate probably already does. The screen should be built once, with the current number still showing in tv_phone.

UpdatePhone01Activity overrides onCreate. After super.onCreate it calls processExtraData, initView, setListener and processLogic itself, so that the extras are read before initView fills tv_phone with oldPhone. MvpActivity's onCreate probably already calls initView, setListener and processLogic, and I still need to confirm that. If it does, the layout is set twice, listeners are attached twice and any loading in processLogic fires twice. UpdatePhone03Activity has the same override and gets the same fix.

The override can't skip super.onCreate, and deleting it alone would run initView before the extras are read, leaving tv_phone null. So I'll drop the override and call processExtraData as the first line of initView. That keeps the ordering inside the hook the base class already calls. setContentView still has to come before the getViewById lookups. A test should check that tv_phone shows the passed oldPhone and that setup and processLogic each run exactly once.